The method names on the ReminderHost callback interface do not match what the methods do. renameReminder asks before deleting, dismissReminder copies a timer, showReminder refills repeats, deleteReminder cancels a snooze, and computeNextRepeat enables or disables the timer. Each name should say what its method does, so callers and implementers stop being misled.

The interface's own Javadoc already shows the mismatch. renameReminder is documented as asking before deletion, and its second argument is the timer's title, not an old name. dismissReminder copies the timer, and showReminder refills the remaining repeats. The doc for deleteReminder says it marks the timer as not missed, but the fragment's body clears the skipped flag. setActive's flag goes into the "isEdit" key, yet the parameter is called isNew. computeNextRepeat takes a boolean named cancel that really means enable.

I am renaming these to openEditor, confirmDelete, copyTimer, resetRepeats, cancelSnooze and setTimerEnabled, and fixing their parameter names and docs. I am keeping the signatures and behaviour as they are. The adapter's menu and switch calls and the fragment's overrides have to follow, along with comments that mention the old names. The private helpers a and saveTimer are worth renaming too. Other implementers of ReminderHost still need a look. Nothing functional changes, so a compile plus the existing menu tests should be enough.